The locale event classes, including DownloadStarted, call terse helpers from an unclear class j for the null-check and equality steps. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, with behaviour unchanged, so the events are readable and maintainable.

Today DownloadStarted guards its constructor with j.f(tag, "tag") and compares tags in equals with j.b. The calls sit in the positions of a non-null parameter check and a null-safe equality, but the name j says nothing about either. The same pattern recurs in LangClicked, LangItemUi, LangListLoader and the settings code, so I am replacing it across app.locale and app.settings3. I will not hand-roll Objects.equals or a manual null throw. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard helpers with the usual semantics, and they keep these classes consistent with the rest of the cleanup.

Equality must stay keyed on the tag alone, as the class doc says. hashCode probably stays tag-based, though that still needs a look. I should confirm that j.f and j.b really behave like the intrinsics, then remove any leftover df.j imports once every caller is converted. Tests should check three things: constructing with a null tag throws, two events with the same tag are equal with equal hashes, and different tags are unequal.